The location pipeline drops the heading logger's output. Its heading logger has no sink, so logged heading spans never reach the pipeline's event log, unlike pressure and inertials readings, which do. The pipeline's navigation-state follower and its guidance step-index listener are also generic listeners that are not tied to this pipeline, so state and step changes never reach it. The heading values should land in the same event log as the other sensor data. The pipeline's state and guidance followers should be the real navigation event handling aimed at this pipeline, so recorded sessions are complete.

Today `LocationPipeline` builds `channelSink` as `new SensorLogger(null)`. Whatever the heading logger produces has nowhere to go, and if the dispatcher ever hands it a value it probably fails on the null sink or does nothing. `navEventHandler` and `guidanceListener` are bare `PipelineStateListener` instances built with no arguments, so they hold no reference back to the pipeline. `LocationPipelineTask` registers `navEventHandler` on the state holder and then calls `bindState` with the current state. It also adds `guidanceListener` to `guidanceRegistry`. Neither listener can act on the pipeline.

The dispatch path is fixed by its caller. TaskDispatcher kind 27 casts the logger's sink to the pipeline type and calls `a(value)` on it. So the pipeline itself has to be the sink: it implements `LogSink`, passes `this` to `SensorLogger`, and exposes a public `a(Value)`. The name is unclear, but the caller needs exactly that name, so I keep it and document why. A separate adapter object as the sink would be tidier, but it would fail the dispatcher's cast. The body appends to `eventLog` just as the pressure and inertials handlers do. It turns the value into a builder through `Value.DEFAULT_INSTANCE.v(value)` and casts the result to `PayloadBuilder`. I still need to confirm that `v` really returns a `PayloadBuilder` here and that `eventLog` takes that element type, because a wrong assumption shows up only as a ClassCastException at runtime.

For the state followers I use `NavigationEventHandler` with kind 1, which is the kind that targets the pipeline, and pass `this` for both fields. The guidance step-index listener is the same kind. Creating these in field initializers hands out `this` before the constructor finishes. That seems acceptable because the handlers only store it, and the real registration happens later in the task. Still, I want to check that `NavigationEventHandler`'s constructor does not call back into the pipeline.

Other code has to follow. `LocationPipelineTask` needs the new handler type in its local variable and `onStateChanged` in place of `bindState`. It must keep the order in which the handler is added as a listener before the current state is delivered. `NavListener` now comes from `navigation.tasks`, so both files switch that import. The pipeline also picks up imports for `PayloadBuilder`, `Value`, `NavigationEventHandler` and `LogSink`. I should look for any other place that builds a `SensorLogger` with a null sink or refers to `PipelineStateListener` through these fields.

One edge case is values that arrive before the pipeline is resumed. They are appended whenever the logger fires, with no gating. That matches how the other sensor handlers seem to behave, but I should compare them. Another is `guidanceRegistry` or `navListener` being absent. `navListener` is already null-checked in the task, and `guidanceRegistry` is used there without a check, as before.

A test should build a pipeline with a fake clock and push one value through the kind-27 path. It should then assert that `eventLog` grows by exactly one entry holding that value's payload. A second test should check that `navEventHandler` and `guidanceListener` are kind 1 and target the pipeline instance. It should also check that resuming the task registers the handler before it delivers the current state once through `onStateChanged`.